The setup guide cannot be driven from outside its host fragment. The activity's back handling and the Next button's click handler both need to reach the host's pager and step list, but the host keeps its binding and setup type private and still uses old view names. Back should return to the previous setup page, and Next should advance or finish setup, on every device type.

Right now SetupStepHostFragment holds `binding` and `setupType` as private lateinit properties. It wires the pager, dots indicator and header through `setupViewPager`, `fragmentButtonRight` and `divider`. Other code expects more than that. SetupActivity's back handling reads `currentFragment.binding.viewPager` and steps back one page when `currentItem > 0`. ActionClickListener reads `fragment.binding.viewPager` and compares `currentItem + 1` with `getSteps().size` to decide whether to advance or finish. Neither can reach the binding while it is private. The binding names the fragment uses also differ from `viewPager`, `rightIcon` and `dividerView`, which is probably what OnboardingPagerBinding and its header now generate. So I am dropping `private` on both properties and renaming the references in the fragment.

I considered adding narrow accessors such as a "current page" getter. Both callers already go through `binding.viewPager`, though, so exposing the binding keeps them consistent. I still need to confirm which caller needs `setupType` to be public. The ordering comment matters here: `setupType` must be set before the adapter calls getSteps(), and touching either lateinit before onCreateView throws. Both callers run only after the view exists. The dots indicator still attaches after the adapter. Tests should check four things: back from page 0 leaves the pager alone, back from a later page moves to the previous page, Next on the last step finishes setup, and the right icon and divider stay hidden.